Buying a wallet offer from the quick-park entry has no end-to-end coverage. Today the wallet tests only drive screens inside the main activity's router. Nothing checks the separate confirm-payment activity that opens when a user taps a recent session on the home screen. The job to cover is this: from quick park for zone 1001, pick a new wallet and an offer, confirm with the picked card, and the purchase completes. The result should be a single wallet with the expected offer and balance, and that wallet should pay for the new session. The confirm screen should close, and the home list should show the zone again when the user returns. The funded-wallet confirmation should also be shown to the user, not only carry the right text.

The helpers in this test class, `click` and `pick`, are extensions on `MainActivity`. They find views through `top().view!!`, which is the view of the last controller in the router's backstack. That works for flows hosted inside the main activity's Conductor router. It cannot reach the quick-park path, because tapping a session row on the home screen starts `ConfirmPaymentActivity` as its own activity, with no router of ours to walk. As a result the offer-purchase job from quick park is not covered at all.

I could write a second pair of helpers just for the confirm activity. It is simpler to widen the existing ones to `Activity` and look views up with the activity's own `findViewById`. That searches the whole window. In the main activity, the top controller's views sit inside that window, so the existing tests should keep working. This does assume no screen still attached below the top one carries the same id, which is probably true for how these screens are pushed, but I want the existing tests to confirm it. `top()` stays, since the earlier test still uses it for assertions.

For the new test I launch the app through `launchApp(true)` and keep the controller so I can pause and resume the home activity later. In Robolectric the home's `sessionsList` has no children until it is measured and laid out, so a small local function does that before each row access. I tap row 1. Robolectric does not actually start the next activity, so I take it from `shadowOf(home).nextStartedActivity` and build it with `Robolectric.buildActivity(ConfirmPaymentActivity::class.java, …).setup()`. That way the real intent, with zone 1001 and whatever extras it carries, drives the screen. From there the test taps `newWallet`, picks the first offer in the wallet list, and presses `confirmButton` twice. I am reading the two presses as one to leave the offer selection and one on the confirm screen, but I still need to check that against the actual screens. The fixture data behind row 1 and offer id 2 probably depends on the seeded sessions, which other tests' session counts suggest have grown, so that seeding still needs a look.

The test should pin down several things. There should be exactly one wallet, with offer id 2 and balance 51.15. The newest session's wallet should be that wallet. The confirm activity should be finishing. After `pause().resume()` and an idle, the home list's first row should read "Zone 1001", which shows the home refreshes with the new session when the user comes back. I compare a list of the three values so that one failure reports all of them together.

Separately, the funded-wallet test already checks the text of `walletFunded`, but not whether a user can see it. A view can hold the right string while sitting inside a hidden parent. I add an `isShown` check on it before the delayed navigation runs, so a layout change that hides the message is caught.